The client event class is hard to read from the top. Its nested mod-bus subscriber, which registers the key mappings and the placement HUD layer, sits between the private constructor and the class's own fields, so the game-bus handlers and the mesh time budget come only after it. The imports are also slightly out of alphabetical order. The class should read top-down, with fields and the game-bus handlers first and the nested mod-bus holder last. Nothing should change in behaviour or in what gets registered.

ClientForgeEvents now opens with a private constructor. Next comes the nested ModBus class, annotated as a mod-bus, client-only event subscriber. Its onRegisterKeys registers KeyBindings.OPEN_CATALOGUE and KeyBindings.ROTATE, and its onRegisterGuiLayers puts PlacementHud::render above all layers under the id "placement_hud". Only after that do the MESH_BUDGET_NANOS field and the game-bus handlers appear. The last of those handlers cancels the expansion and fixture controllers and clears the MeshManager. A reader has to skip the nested type to find the outer class's state. The imports list PlacementHud before PlacementController, which is out of alphabetical order.

I'm going to move ModBus, with its Javadoc and annotation, to the end of the outer class, after the last handler. I'll also swap the two imports. Moving the nested class is safe because registration relies on the @EventBusSubscriber annotation on the nested type, not on where that type sits in the source. Ordering inside the class has no effect at runtime. I'm not splitting ModBus into its own file. It is small, belongs with these client events, and keeping it nested keeps the change a pure reorder. I keep the method bodies, annotation arguments and Javadoc exactly as they are.

There is little to test beyond a compile and a quick check in game. Both key mappings should still show up in the controls screen, and the placement HUD should still draw above the other layers. If that all works, the move has lost nothing.